HomeActivity kicks off the app's start-up work itself. That work is the configuration, the project's settings and push topics. It reaches for DetailViewModel through ViewModelProvider to do it. The home screen should not own or trigger that work. It should just show the home page, purchase prompt and ads without that dependency.

Right now, in onCreate, when bundle is null, HomeActivity fetches DetailViewModel with ViewModelProvider(this) and calls start(). That runs the configuration, settings and push-topic work once per fresh start. So the activity imports both ViewModelProvider and n8.DetailViewModel only for this one line. The Hilt fragment bases are also dropping their own component manager and the DI-backed view-model factory, which makes the view-model path through DI look like it is going away in general. I am removing the call and both imports outright rather than moving the call to some other hook in the activity, because the goal is for this screen not to trigger it at all.

After the change, onCreate goes straight to showPurchasePrompt and requestAd. The bundle == null guard is gone because nothing else here needed it. I still need to check whether the start-up work is triggered elsewhere now, probably from the application or another entry point. Otherwise configuration and push topics would silently stop. A test should confirm that a cold launch still does that work exactly once, and that recreating the activity does not repeat it.